The branch menu screen has several state bugs around paging and editing. Leaving search with an empty term does not return the screen to normal mode. A fresh search or return to normal can continue from a stale page. A failed page load leaves the list stuck so it won't load again. A failed edit save silently drops the user out of edit mode with no message. All of these should behave correctly.

Today, when the search field loses focus with an empty term, the code evaluates `Mode.Normal` as a bare expression and throws it away, so `mode` never changes. That is plainly meant to be `mode = Mode.Normal`. When the mode returns to Normal, and when `loadSearchResults` runs, `loadItemsList` is called with whatever `page` was left from earlier scrolling, so a new query can start mid-list. I'll set `page = 1` before both loads. Resetting inside `loadItemsList` itself would break "load more" paging, so the reset belongs at these entry points.

The items-list failure callback only hides the loading wheel. `isLoading` probably stays true, which blocks further paging, and `page` has already been advanced for a page that never arrived. On failure I'll step `page` back, but only while it is greater than 1 so it can't drop below the first page, and clear `isLoading`. For the save failure, switching to Normal discards the user's edits without a word. Instead I'll show `showErrorDialogWithMessage(translate(R.string.something_went_wrong))` and keep the user in `Mode.Edit` so they can retry. That needs the `lib.translate` import. Tests should check four things: the mode after an empty-search blur, the page after a search or a return to Normal, the page and `isLoading` after a failed page load, and that a failed save leaves the user in edit mode with a dialog shown.